The profile goal card no longer builds because the shared app state and helpers it depends on have been reorganized. Fields on MediaHelper, several helper classes and their packages, the top-badges view fields and the navigator's badge-detail entry point all have new names. Other screens, such as ServerSync and the profile activity, have already moved over. The card should be brought up to date so the profile screen compiles again. Its behaviour must stay exactly the same: avatar, totals, first-activity date, goal editing and saving, Facebook login, and opening the tapped badge.

GoalCard reaches into MediaHelper for almost everything it shows. It reads the daily goal from goals.defaultInterval and the avatar from profiles.getCurrent().getAvatar(). Totals and the first-activity date come from reportQueries, and the login state comes from facebook. When saving, it calls goalTracker.setGoal and sets index 3 of settings.flags to 1. It then persists those flags through saveFlags with IntArrayCodec.encode, triggers goalSync.sync, and notifies count listeners through MediaHelper.listeners. Those members have been renamed or regrouped. ServerSync already uses MediaHelper.dispatcher, friendsStore.getSelfFriend(), session and calendarSource, so this card is out of step. The imports for LayoutHelper, DeviceInfo and DisplayHelper also point at old packages.

The work is a mechanical rename. I don't want to add compatibility aliases on MediaHelper or keep the old helper classes alive just for one view. That would leave two names for the same state, and the other screens have already committed to the new ones. So every call site in the card moves to the new names, and the surrounding logic stays as it is. The goal still starts from timeline.defaultInterval before createGoalControls runs. resetGoal still reassigns it twice around refreshAvatar. The minus-button check against 2000 is left untouched.

A few renames are more than cosmetic, and I want to confirm each one before trusting it. The flag array is now session.segments, and persistence goes through saveSegmentString with ImageMath.joinInts in place of IntArrayCodec.encode. I still need to check that joinInts yields the same stored string as the old encoder. If it doesn't, flags saved by an older build may read back wrong. goalSync.sync becomes serverSync.updateDevice, and goalTracker.setGoal becomes steps.saveTarget. I should look at both to be sure they still push the new goal rather than doing something wider. reportQueries.getFirstActivityTime becomes calendarSource.getStartMillis. The date line formats that value as epoch millis in the default time zone, so getStartMillis has to return the same unit.

The badge click handler needs the closest look. It computes the index to open from which achievements exist. The distance item sits at 1 if a steps achievement exists, and at 0 otherwise. The special item sits at the count of steps plus distance achievements. The top-badges view now calls these fields firstAchievement and secondAchievement. I have to verify that first still means the steps slot and second the distance slot. If they are swapped, the wrong badge opens with no error. openAchievement becomes openBadgeDetailWithTransition, and it still receives the current activity, the top achievements, the index and the tapped image view.

Smaller renames round it out. facebook.login becomes facebookLogin.logIn, and facebook.isLoggedIn becomes facebookLogin.isLoggedIn. LayoutHelper.setTextSizeAndParams becomes setTextSizeAndLayout, which the profile activity already uses. newStringBuilder becomes newBuilder for the "#"-prefixed level label. The local in saveGoal can keep the name flags, since only the field it reads has changed.

Tests should pin down saveGoal. With a changed goal and no event today, it creates one Deadline, logs "profile_goal_change", sets segment index 3 to 1, and persists the joined string. With an unchanged goal it does nothing. Badge tests should cover the index for the distance and special items with each combination of present achievements. A check that the first-activity date formats as "dd.MM.yyyy" from getStartMillis would catch a unit mismatch.